The AYS card presenter still takes its data source and smart-alert controller as the older types. The rest of the AYS alert code, such as the dashboard plugin, now works with a condition type and an account-state holder. The presenter should accept and expose those same collaborators, so the alert wiring lines up and compiles as one consistent set.

At present AysCardPresenter stores an AysAlertUseCase as dataSource and a SmartAlertController as smartAlertController, and its constructor takes them in that order alongside the EventBus and MarketPlaceManager. The plugin that shows this card now holds an AysAlertCondition (it calls isSatisfied on it) and an AccountStateHolder whose getStateKey returns a TimeKey. The presenter is fed the same collaborators, so it has to take the same types. If it keeps the old ones, the objects no longer match and the wiring breaks.

I only retype the fields and constructor parameters. I keep the field names dataSource and smartAlertController even though the type names differ now. Renaming them would spread edits across every caller for no change in behaviour. Whoever builds the presenter still needs a look to make sure it passes the new types. Any presenter method that calls into these fields should also be checked against the new types' methods. A test should build the presenter from an AysAlertCondition and an AccountStateHolder and confirm it stores exactly those instances.